In the red-eye filter, pressing inside the currently selected circle sometimes grabs a different circle. This happens when a newer circle's box reaches into the selected one, so the user cannot drag the circle they just chose with Page Down. Clicking inside the selected circle's box should keep and move that circle. The other circles should get first pick only when the pointer is outside it. Also, the generic multi-object panel should count its first object among its objects, as the red-eye filter already does, instead of leaving it out until something is added.

In MultipleResizableCirclePanel, both the hover handler and the press handler first test whether the pointer lies outside the current circle's bounding box, with a 5-pixel margin. Only if it does and the circle is no longer initial do they walk objectVector and give the first matching circle the focus. The box tests are wrong. In the hover test the lower y bound uses getOutY1() plus half the height instead of minus. In the press test the upper x bound subtracts half the width, and the lower y bound also adds. The resulting "box" is only a thin strip about 10 pixels high at the circle's bottom edge in the hover test, and a square about 10 pixels wide at its bottom-left corner in the press test, so the pointer almost always counts as outside. A newer overlapping circle then wins the press even when the pointer is well inside the selected one. I'll make both tests use centre minus half-size for the lower bounds and centre plus half-size for the upper bounds, so they describe the real box.

The second issue is ownership of the first object. The circle panel's comment says the first circle lives only in resizableObject and not in objectVector. RedEyeFilterPlugin works around this by pushing resizableObject into objectVector itself, so the first circle renders and removes like later ones. Meanwhile the plain MultipleResizableObjectPanel never puts its first object in the vector at all. I'd rather have the base panel add its first object where it names it and bumps the counter. The circle panel already clears objectVector when it builds its own circle, so it must now add resizableCircle back in its place. Otherwise the vector would hold nothing, or a stale plain object. The red-eye plugin's own add then has to go, or the first circle would appear twice.

I keep the per-plugin approach out because every subclass would have to remember it. The circle panel's clear-then-add also stays correct regardless of what the base put there. The updated class comment should say the edited circle and the others both live in objectVector.

Edge cases: the isInitial() guard is unchanged, so an untouched first circle still behaves as before. The loop still takes the first match, which the comments describe as the newest. With the real box in place, overlap is decided by the selected circle first. Other subclasses of the base panel probably relied on the vector lacking the first object, and they still need a look.

A test should draw two circles where the second one's box reaches into the first. It then selects the first with Page Down and drags from a point inside the overlap. It should check that the first circle stays selected and moves by the drag offset, while the second keeps its centre and radius. It should also check that two circles give an objectVector of size two, and that a bare MultipleResizableObjectPanel holds one object after a key press.